On-sale projects whose image label color comes back from the server without a leading "#" (for example "FF6A3D") do not render properly in the project list under a category. Color.parseColor rejects such values, so the list does not show the label. A project like "深层补水护理" with a "限时" label should display that label alongside the other projects.

StoreRecommendProjectAdapter takes the first entry in img_labels and passes its color string straight to Color.parseColor. For type "1" it sets the fill color; for other types it sets the stroke and text color. The server sends bare hex such as "FF6A3D". Color.parseColor needs a "#" and throws on bare hex, so binding fails. StoreLableAdapter already adds the "#" when it is missing, and I'll follow that approach rather than change the data. I'll normalize the color once into labelColor, prepending "#" only if it's absent so values that already have it keep working, and reuse it for fill, stroke and text. I'll also make storeStatus visible in the labelled branch. The else branch for items with no labels probably hides it, and recycled rows have to show it again.

In the ProjectsTest category-manager test, I'll give "深层补水护理" an img_labels entry of type "1" with color "FF6A3D" and name "限时". Then I'll assert that "限时" appears in the list texts, along with both project names.